Three problems in the solicitudes screen's view model. First, cancelling a solicitud always looks successful. When it has already been cancelled, is no longer open, or belongs to another client, the update matches no rows, but the app still removes it from the list and gives no feedback. The user should get an explanation in Spanish instead. Second, after the user changes, Realtime-triggered reloads keep using the first user's id. They should follow the latest user. Third, the Realtime unsubscribe when the view model is cleared should actually run.

Right now the cancel path sends the update on "solicitudes" and filters on id, on the optional client_id, and on status "open". It never asks what the update changed. The Postgrest update gives back nothing useful unless a select is attached, so a zero-row result looks the same as a success. The code then removes the item from `_uiState` and the user believes the cancel worked. I'll attach `select(Columns.list("id"))` and decode the response as a list. Decoding into `LiveDeal` is a guess on my part: it needs a look to confirm that type can deserialize from a row holding only "id". If the list comes back empty, I call `onError` with a Spanish message saying the cancel failed, maybe because a purchase is already agreed or it was already cancelled, and I return from the launch before touching state. A pre-read of the status would also work, but it could race with the update; reading back the rows that were actually updated is atomic.

The listener bug is a closure capture. `loadForUser` starts the Realtime subscription only once, and the `onEach` lambda closes over the `userId` of that first call. Later calls reload once with the new id, but every change event after that reloads for the original user. Tearing down and resubscribing on each call would be heavier than needed. A private `currentUserId` field that `loadForUser` sets on every call, and that the lambda reads, gives the listener the newest id. The KDoc on `loadForUser` describes the old behaviour, so it needs rewording.

In `onCleared`, `viewModelScope` is already being cancelled, so a plain `launch` there probably never runs the suspend `unsubscribe()` and the channel leaks. Passing `NonCancellable` as the context lets it finish. It still relies on the dispatcher picking up the coroutine, which seems acceptable here.

For tests, I want to pin three things. A cancel that matches no rows must invoke `onError` and leave the list unchanged. A cancel that matches must remove the item. After `loadForUser("a")` and then `loadForUser("b")`, a simulated change event must reload for "b".